The styleable attribute arrays for SSImageView and SSImgProgressBar list Android framework attributes as bare integers, so nobody can tell which attribute each entry is or check it against the index constants. They should name the framework attributes directly, while keeping the same attributes in the same order.

Today SSImageView holds eight raw framework ids, from 16843033 through 16843043. SSImgProgressBar opens with 16843062 and 16843063, then lists six app-range values starting at 2130771971. These arrays are probably passed to obtainStyledAttributes, and the class comment warns that reordering an array means renumbering its constants. So the risk is not behaviour but readability: a wrong or shifted number is invisible. I will swap each framework id for its android.R.attr name: src through cropToPadding for the image view, and max and progress for the progress bar. These are compile-time constants, so the values stay the same.

The app-specific ids stay numeric. They probably belong to the project's own resources and need a separate look before I name them. The main edge case is order. I must confirm that each name resolves to the exact integer it replaces, in the same position. That keeps the arrays ascending and leaves every index constant correct. A test should check that each array equals its old integer sequence element by element, and that the arrays stay sorted.